The bid team selection popup crashes in three cases: when it opens with an empty selected-member list, when "clear" is tapped and the list is null, and when the bottom send action runs with a null list. It should open, clear and close cleanly in all three. Empty or missing selections are normal states, and the screen must not crash on them.

In the header refresh, the code checks `userProfileBeanList` for null and then immediately reads the element at `size() - 1` to load the avatar. An empty list therefore throws an index-out-of-bounds exception. The clear handler loops over the list to reset `proposal__price` to 0 before its null check, so a null list throws there. The send path calls `size()` on the list without any null check at all. Each of these is a guard that is missing or in the wrong place, not a design flaw. So I keep the fix local: skip the avatar load when the list is empty, move the price-reset loop inside the existing null check next to `clear()`, and add a null check before the size test that decides whether to post `bid_send`.

Behaviour that already works stays as it is. The count text is still set to the size, so an empty list shows 0. `delete_select_user` is still posted unconditionally after clear, and `close()` still runs whatever the list holds. I don't change what happens to `selectImg` when the list is empty; whether it should be reset still needs a look. Tests should cover three things: the header with an empty list sets the count without loading an image, clear on a null list does not throw and still posts `delete_select_user`, and send with a null or empty list closes without posting `bid_send`.